The meeting request class for adding users to a meeting still calls its HTTP and event-bus libraries through unclear single-letter names: `params.a`, a callback base class `d` with two overloaded `a` methods, and `EventBus.a().c`. It also imports FileListParser from a package that no longer matches where the utility lives. The class should use the libraries' readable API names and the current FileListParser location, like the other meeting requests. This keeps it compiling, readable and consistent, and callers should see no change in behaviour.

Today AddMeetingUsersRequest builds a JSON draft with the meeting's users from FileListParser.parseUsers and passes it to `params.a`. It sets POST and JSON through `mMethod = 1` and `mContentType = 1`. Its inner callback extends `d` and overrides `a(int, String)` for failure and `a(byte[])` for the raw response. In the failure path it sets only `message` on the event and leaves `success` at the event's default. The success path parses the bytes, sets `success = false` on an exception, and posts from `finally`. Both paths post through `EventBus.a().c`. None of these names say what they do, and the other meeting requests are moving to the readable ones.

I am keeping the logic as it is and only renaming calls. The body goes through putJsonParams, the callback extends rxvolley's HttpCallback, and the two overrides become onFailure and onSuccessInAsync. Events go out through EventBus.getDefault().post. FileListParser now comes from the common util convert package, and the sibling requests point there too. I still need to check that putJsonParams takes the same body that `a` did, and that onSuccessInAsync is the hook `a(byte[])` was bound to. Otherwise the success branch could run on a different thread or not run at all. The `@Override` annotations will flag a wrong signature at compile time.

A test should cover two cases. On failure, exactly one event is posted, carrying the error message and the default success value. On a good response, one event is posted from `finally`, and a parse exception yields `success = false`.